The charge response from the server now carries extra payment data: a URL for H5 or order-style payment pages, payment parameters, an extra payload and a payment type. The client model drops these fields, so callers cannot open the pay page or hand the parameters to a payment channel. Expose these four values on the charge response. They should read as empty when the server leaves them out.

Today ChargeResponse reads its short-keyed fields, such as "h" for pay time, "j" for signature and "k" for notify URL, from a JSONObject. Any other keys are ignored, so the pay URL, params, extra and type the server sends never reach callers. I'll give them the next free single-letter keys, "l" through "o", and add plain getters. The existing fields use an isNull check that gives null. For the new ones I'll use optString with an empty default, as PaymentChannelList already does for its payExtra. Absent values then come out as empty strings, and callers don't need a null check. These reads sit inside the existing try block, but optString does not throw, so a missing key cannot abort parsing of the earlier fields.

The JsonModel interface is also being renamed at the same time: the key accessor becomes getKey, and the sibling models move off getJsonKey and getKeyName, and readFromJson becomes fromJson. So the override here must be renamed too, or it won't compile. A test should check that a reply with "l"–"o" fills each getter, and that a reply without them gives "" rather than null. The older fields should parse as before.